Screens such as the fleet report now derive from the activity base class in the activities package, and density and tablet flags now live on SettingsHolder rather than Session. The shared helper class still works against the older base activity type and reads those values from Session. As a result, its activity lookups, fragment helpers, dp conversion and portrait lock no longer match the rest of the app, and callers get the wrong type back. The helper should follow the same base activity and display-settings holder as the rest of the app, without changing behaviour.

Right now AppUtils imports app.ui.BaseActivity. getMainActivity casts the application's current context, obtained through ActivityProvider, to that type. showFragment and isFragmentShown take a BaseActivity parameter. dpToPx multiplies by Session.density and rounds with +0.5f, and lockPortraitOrientation checks Session.isTablet before forcing portrait. Activities like FleetReport_Activity now extend BaseClass_Activity. Callers such as SseMessageTask store getMainActivity's result in a BaseClass_Activity variable. If nothing else changes, the cast in getMainActivity would probably fail at runtime once the current activity no longer derives from BaseActivity, and those callers would not compile.

The main fix is to switch getMainActivity's return type and cast, and isFragmentShown's parameter, to BaseClass_Activity. For showFragment I take a different route and widen the parameter to FragmentActivity, not to the new base class. It only needs a fragment manager to run a transaction, so a narrower type buys nothing. A wider one lets any FragmentActivity use it, and existing BaseClass_Activity callers still fit, assuming that class ultimately extends FragmentActivity, which I need to confirm. isFragmentShown compares exact classes, so it keeps the concrete base-class parameter. Widening it is not needed.

The holders seem to trade roles across the project. Account settings are read from Session.accountSettings in DialogClickHandler and TransportOrderService. OrderDetailsBuilder reads SettingsHolder.density. So dpToPx and lockPortraitOrientation should read SettingsHolder.density and SettingsHolder.isTablet, and the arithmetic stays exactly the same. I still need to check that SettingsHolder's density and isTablet are static and set at startup, as Session's were. Otherwise dpToPx would silently return 0 for positive input, and tablets would be locked to portrait as well. ServerApi's methods now take AccountSettings instead of SettingsHolder, and its relogin path casts to BaseClass_Activity. The remaining files that import BaseActivity or use the old holder fields need the same sweep.

A test should pin down that dpToPx gives the same results as before for a known density, for example 5 at density 2.0 gives 10. It should also check that getMainActivity returns null when MobileTerminalApp.appContext is null and returns the current BaseClass_Activity otherwise. showFragment should accept a plain FragmentActivity and should still do nothing for null arguments. lockPortraitOrientation should set portrait only when isTablet is false.